The utility class ImageUploadHelper is misnamed. Besides building the multipart file part for image uploads, callers use it to turn strings and request objects into JSON request bodies. The name misleads readers of the non-upload call sites. Rename it so it describes all of that, and update every caller.

In this presenter, each compressed file from `compressedFiles` goes to `uploadImage` wrapped by `ImageUploadHelper.toFilePart`. Other callers use the same class for unrelated things. `BookModelImpl` and `CancelAccountModelImpl` call `stringToJsonRequest`, and the appointment and review models call `bodyToJsonRequest`. The class builds request bodies in general, so I'm renaming it to `RequestBodies`. Here that means only the import and the one call site change. The upload loop, the schedulers and the observer stay as they are.

I'm doing a plain rename and not splitting the class into an upload helper and a JSON helper, because every method builds a request body. Splitting would add churn for no real benefit. All importers have to move at the same time, including the ones outside this file, and any comment that names the old class, such as the one in `CancelAccountModelImpl`, needs updating too. No behaviour changes. The real check is that the project compiles and that no reference to `ImageUploadHelper` is left. An existing upload test, if there is one, should still pass unchanged.